The cocktail filter screen (CocktailFilterContent) and its sibling screens are hard to read and maintain. Their signatures and locals use short, meaningless type names for the Compose modifier, the composer, remembered mutable state, the empty remember marker, composable lambdas and the recompose scope. Anyone reviewing or changing these screens has to guess what each type is. I want these screens to use the standard Jetpack Compose names, so the code reads like ordinary Compose code. Rendering, skipping and recomposition must behave exactly as they do now.

CocktailFilterContent takes a list of cocktails, a Filter, an onEvent callback, a modifier, a composer and a $changed mask. Every Compose type in it has a name that tells me nothing. The modifier is x1.r_2 and the composer is t_2. The remembered showFilters flag is cast to b1. The empty remember marker is read from o_2.a as a j1.h_2. The top bar and content lambdas are built through r1.e_2.d and stored as r1.d_2. The default modifier is x1.o_2.b, and the restart scope from composer.s() is a u1_2. The control flow itself is clear. The skip test is composer.R($dirty & 1, ($dirty & 0x493) != 1170). The flag and the coroutine scope are each remembered once by comparing against the empty marker. The scaffold is called through n6_2.a, and the restart lambda is registered on the scope.

This is a type-naming problem, not a logic problem, so I will rename types and leave the body alone. In their places the code uses Modifier, Composer, MutableState, Composer.getEmpty(), ComposableLambdaImpl built via ComposableLambdaKt.d, Modifier.Companion and RecomposeScopeImpl. I considered wrapping the cryptic names in small local helpers or aliases. That would add a layer without making the screen read like Compose code, and Java has no type aliases anyway. Referring to the real types directly is simpler.

A few points need care. The empty marker becomes a plain Object. The check showFiltersValue == empty must stay a reference comparison against that same sentinel, otherwise the flag would be rebuilt on every pass. The companion is now typed as Modifier rather than a specific companion type, so I need to confirm that n6_2.a still accepts it as its first argument. The method calls on the composer stay as they are: b0, M, k0, R, U and s. So do helpers I am not touching here, such as j1.u_2.y, t4.f and h0.x_2.a. Because of that, Composer has to expose those same members. I also keep the import block consistent and check it for redundant entries.

This has to land together with the other screens that share these types. CocktailsScreen, CategoryScreen with its static placeholders, and the picture screens' static lambdas need the same renames. Any caller passing a modifier or composer into CocktailFilterContent must agree on the parameter types, and the restart lambda classes must still accept what they are handed. I still need to look over the remaining call sites outside these screens before calling it done.

Tests should show that nothing observable moved. On first composition the showFilters state starts as false and is remembered, and it is not recreated on a later recomposition. When cocktails, filter and onEvent are unchanged, the body is skipped. The modifier argument is still ignored in favour of the default companion, which is also what gets passed to the restart lambda. Invalidating the scope recomposes with the same cocktails, filter and callback. A compile of all affected screens together is the first gate, since a mismatched type name would show up there.